Push registration in PushUtil calls the messaging client through an unclear, unreadable class path (com.google.android.gms.b.a_2 with methods a(...)) instead of the named Google Cloud Messaging API. Registration should go through the proper, readable messaging API, so the code is maintainable and tests can rely on stable names.

Right now, inside the background registration task, PushUtil gets the device token by calling com.google.android.gms.b.a_2.a(context).a(senderId). Going by how the result is used, a_2.a(context) probably returns the messaging instance and the second a(senderId) registers and returns the token. The names are unclear and make the code hard to follow. The named equivalent is GoogleCloudMessaging.getInstance(context).register(senderId). I import that class and call it by its real name. I also keep the null check on deviceToken, the log lines and the sender-id flow as they are, so the call is the only thing that changes.

The tests have to move with it. PushTest currently seeds the token through a_2.setToken("token-7") and clears it with setToken(null) in the finally block. Both calls need to go through GoogleCloudMessaging.setToken so they stub the class that the code now actually calls. The existing test should still check that no token is sent while Play Services is missing, and that "token-7" is sent twice once it is there. I should also look for any other callers of the old a_2 path that need the same rename.